The restore-password screen cannot be wired up. The view model factory for `ResetPasswordViewModel` still supplies a `RestorePasswordInteractor`, but the view model now takes the reset-password use case from the `account2` package. Because of this mismatch the dependency graph for the screen does not build. The factory needs to hand the view model the dependency it actually expects, so the screen can be created through the app's dependency providers.

Right now `AccountViewModelFactory` holds a `Provider<RestorePasswordInteractor>` next to a `Provider<ErrorCallback>`. Its `get()` pulls one value from each provider and passes them to `newInstance`, which calls `new ResetPasswordViewModel(interactor, coreCommon)`. The view model's first constructor parameter is now `account2.ResetPasswordUseCase`, so that call no longer matches. The rest of the graph is moving to the same type. The restore-password component's interactor provider becomes a `Provider<ResetPasswordUseCase>`. `AccountInteractorFactory` builds a `ResetPasswordUseCase` from an `AccountRepositoryImpl`, with a fresh instance on each `get()`.

I could keep the old interactor and write an adapter around it. That would keep two parallel types alive for one job, so instead I'm retyping the factory. I'll swap the import to `account2.ResetPasswordUseCase` and change the field, the constructor, `create`, and `newInstance` together, since they all have to agree. I'll keep the parameter name `interactorProvider` so the component's call sites don't change shape. The `ErrorCallback` side stays exactly as it is, and so does the `di.internal.Factory` interface the class implements.

I should still search for any remaining users of `RestorePasswordInteractor`, because they would break once this factory stops referring to it. A test should check two things. First, `get()` builds a view model from whatever the use-case provider returns. Second, both providers are asked again on each call.